In the music detail list, the empty state's "go to music square" button should open the app's own music container screen. Today it goes through the shared jump router's openMusicSquare path instead. Users who land on an empty list should reach that music screen directly.

Right now the click listener in MusicDetailListAdapter checks that the view is the empty_tv_clickable button. It then asks JumpServiceLocator's router to openMusicSquare with the view's context. Any other view routed to this listener is ignored. The radio module has its own music container screen, MusicContainerActivity, in the recommend package. I'd rather start that directly than depend on whatever the router does for openMusicSquare. Keeping the router call would leave the destination in another layer's hands.

I'll keep the id guard and the null check exactly as they are, so only the button triggers navigation. I'll call MusicContainerActivity.launch(v.context) and import it. I should check that launch accepts a non-Activity context, since an adapter's view context may be a wrapper. A test should pin down two things: a click on empty_tv_clickable starts MusicContainerActivity, and clicks on other views or a null view start nothing.